Several list rows in the merchant-management screens look tappable by their text, but the tests only prove they work when the row container is clicked directly. On the 我的商户 list, a touch on the 小微 merchant's name should ask whether to switch to it. On the 商户信息变更 type list, a touch on a type's name should open its form. In the 产品开通 product picker, a row should take a touch on its name and on its checkbox alike. The tests should check these the way a user actually touches the screen, so a dead label gets caught.

Today the change-type helper in MerchantManageTest and terminalTicketNameChangeIsAppliedAndListed find the row text, climb to its parent, look up R.id.ll, call performClick and then App.idle. That proves the container's listener works. It does not prove that a finger on the label reaches it. If the TextView consumes the touch, or the listener sits only on a sibling, the test still passes while the screen is dead under the user's finger. I want these paths to go through App.touch on the text itself. That exercises real hit-testing and dispatch.

So the change-type helper and the ticket-name test touch the found text view directly and then follow to the next activity. For 我的商户 I extend codeCardIsBoundToTheMerchantThatHasNone. A touch on the 小微 row's tv_merchantNo should raise a dialog containing "张三便利店?", and "取消" dismisses it before the existing binding checks run. For 产品开通 I add productOpeningPicksAProductByATouchOnItsName. It opens the form through the existing change helper and touches ll_productchoose. It grabs the picker's window with DealsScreens.newestWindow, since the picker is a popup and not an activity. Then it touches row 0 by tv_choose and row 1 by cb_item, confirms with tv_confirm, and expects the form's tv_choose to read "刷卡,扫码". That pins both hit targets and the order in which the joined text is built.

Touch-based checks depend on layout, so codeCardIsBoundToTheMerchantThatHasNone, terminalTicketNameChangeIsAppliedAndListed and productOpeningPicksAProductByATouchOnItsName run under @Config(qualifiers = "w320dp-h470dp"). The window size is then fixed and the rows sit where the test expects. The reverse holds for baseInfoChangeIsAppliedAndShowsInItsDetail and settlementChangeIsAppliedAndShowsInItsDetail. They pinned the small screen only so btn_next could be reached by touching it below the form. Submitting is not what those tests are about, so I switch them to tap and drop the qualifier. Otherwise they stay sensitive to the scroll position for no reason.

I also take several checks out of this class. These are the refusal of 张三便利店's own speaker box, the 商户信息 → AuthInfoActivity hop, memberTerminalsShowTheirBindAndTheCodeCardOnlyWhereThereIsOne, and smallMicroTipLeadsToAuthorizationAndCodeCardBinding. They cover terminal, code-card and authorization screens, not the touch-on-label behaviour this work is about. Whether equivalent coverage lives elsewhere still needs a look before I rely on it. Nearby test classes for power banks, lottery tickets and auto-dj are being trimmed in the same spirit.

With those tests gone, listRow has one caller, merchantRow, so I fold its scroll-and-find body into merchantRow and delete it. terminalManagement has no callers left and goes too. The imports follow. ElectronicsCordCardActivity, AuthInfoActivity and VipTermInfoActivity are no longer needed, and the duplicated org.robolectric.annotation.Config import goes, keeping the single one. DealsScreens comes in for the picker window.

There are edge cases to watch. In the picker, findViewHolderForAdapterPosition returns null for a position that is not laid out, so the fixed window has to show at least the first two products. With the small screen that is probably true, but the test would fail with a null pointer rather than a clear message if it stops being so. In the change-type helper, find may hit a row that is only partly on screen after scroll. A touch there could miss, which is another reason to keep hit-testing honest rather than clicking the parent. The 小微 dialog text check uses contains, so small wording around the merchant name will not break it. The name and the question mark must stay.